The teacher-booking confirmation screen ("预约老师") no longer builds. The shared base activity, the timeline progress view and the price/time formatting helper were reworked, and this screen still calls their old methods and fields. Sibling screens such as the book-request, accompany-study and course-payment screens are being moved to the new API in the same sweep. I want this screen updated so it compiles and behaves exactly as before, because it is the step where an order is actually created.

Right now the screen calls setLeft("") for the back label and finishCurrentActivity() after opening the order detail. It fills the timeline with setTimeItems and formats the price and lesson time with PriceFormatter.formatPrice and formatTime. createOrder passes mNoLeakHandler to OtherCreateOrderHandler. None of these exist in the reworked classes. The sibling screens now use setBackText, finish(), addTimePositionMsg, PriceFormatter.format, formatTeachTime and a base field called handler, so I'll make the same substitutions here. I could add compatibility aliases to the base class, but that would keep two names for the same thing alive. The other screens already use the new names directly.

One trap is in createOrder. Its local variable is also named handler, and it would shadow the base field. So I have to write this.handler explicitly. Otherwise the initializer refers to the local itself, which is not yet initialized, so it fails to compile. Renaming the local would also work, but the qualified reference is the smaller edit.

finish() replaces finishCurrentActivity(). I still need to check whether the old method did extra bookkeeping, such as removing the activity from an app-wide stack, and whether the base class now covers that. The rest of the screen stays as it is: the order-type and gender labels, the four timeline steps starting at position 0, and the error alert on failure. A test should check three things. After a successful create, the detail screen opens and back skips this screen. The price shows two decimals after "￥". The timeline starts at step 0.